Activities call file and ad helpers from two different classes. The photo/video vault screen uses a storage helper in the vault core package. The music screen uses a separate general helper in the ads package. The two overlap, so the same kind of operation, such as moving or copying a hidden file back to the gallery, goes through different code depending on the screen. I want every screen to call one shared helper class. Restore, trash, SD-card checks, folder tracking and ad config should then behave the same everywhere and be maintained in one place, with no change in behaviour.

PhotoActivity reaches for StorageUtils throughout. In onCreate it uses it for `getConfig()` to get the ad manager. The restore menu path calls `isOnExternalSdCard` and `getSdCardName` to decide whether to show the write-access dialog. onPause and the restore and trash tasks read the static `enabled` flag. RestoreTask and TrashTask call `moveFile` and the `notifyPhotoRestored`/`notifyMovieRestored` callbacks. TrashTask calls `getOrCreateDir` to build the `.hidesecurefolder/.trash/...` folders. `loadItems` calls `setParentDir` to record the current folder before querying. MusicActivity, meanwhile, imports `app.ads.dialogs.Utils` for `setupToolbar`, `isOnline` and `copyFile`.

So there are two helper classes in two packages. At least some responsibilities, such as relocating a hidden file, exist in both, probably as near-duplicates. That is the real problem: a fix to one copy's fallback logic would not reach the other screen. I am consolidating on a single class, `NetworkUtils` in `app.ads.dialogs`, next to `AppPrefs`, which PhotoActivity already imports. The name reads oddly for something that mostly handles files. Still, it is the one shared home, and I'd rather have one class under a slightly unclear name than two well-named ones that drift apart.

I could leave StorageUtils as a thin wrapper that delegates to the shared class, so PhotoActivity would not need touching. I'm against that. Two entry points for the same call is exactly the split I want gone, and a delegating shim tends to stay around forever. Instead, every call site in PhotoActivity switches to NetworkUtils directly. The same goes for the Utils calls in MusicActivity. The comment in RestoreTask that names `StorageUtils.moveFile` and the comment in `loadItems` both get updated so they don't point at a class no one uses.

Behaviour has to stay identical, and a few spots are easy to break. `enabled` is read as a static field in several places. It must be the same single field in the shared class, not a copy that starts with a different default. `setParentDir` stores state that later code probably depends on, so it needs to land in the same storage as before. RestoreTask relies on `moveFile` as the fallback after a rename fails, for example when the original path is on another volume. It deletes the DB row only when the file exists at its destination, so the consolidated `moveFile` must still copy across volumes and must not silently swallow failures. The SD-card checks must return the same card name, because it is shown in the write-access dialog, and the restore resumes via request code 10.

Beyond these two activities, other screens probably import StorageUtils or Utils too. I'll search the whole project and move all of them in one go, then decide whether the old classes can be deleted. That depends on whether anything else still references them, which I still need to check. `getConfig` returning the ad manager also has to match what StorageUtils returned, since PhotoActivity assigns it straight to `adManager`.

For testing, the build succeeding with no remaining references is the first check. Beyond that, I want tests to pin down a few paths. First, restoring a photo whose original path is on the SD card still triggers the write-access dialog, while an internal-storage photo restores directly. Second, a cross-volume restore copies the file and removes the vault row only once the file exists. Third, trashing a photo or movie creates the trash folder and a Trash row with `whichVault` set to "Photo" or "Movie". Fourth, restoring from trash puts the row back in the right table. On the music side, copying a track back to the gallery when rename fails should still work, and ads should still load only when online.